The feedback screen test only checks that a single small attachment goes out with the message. Users can attach several files of different kinds, such as photos and PDFs. The test should show that all of them reach the server with the feedback, not just one.

Today the test taps the oversized attachment to remove it and attaches one small `photo.jpg`. It then clicks `btn_send_feedback` directly and asserts that the stored feedback is anna's with exactly one attachment. A bug that dropped every file but the first, or that rejected a PDF, would pass unnoticed. I want to attach two more small files after the photo, `ticket.jpg` and `receipt.pdf`, all at 1_000 each, so that two types are mixed. I'll keep the earlier removal step so the dropped big file still must not be counted, and expect exactly 3 attachments with owner "anna".

With three rows in `attachments_list`, the send button may move down the form, probably out of the visible area. A bare `performClick` would ignore that. So I click it through `reach`, which the account screen tests already use for buttons lower in a form. Whether the app's sending path handles several attachments at once still needs a look.